The view-binding classes for the garage list item and several other screens look up their child views through a helper method whose name is a single unreadable character. Anyone reading or maintaining these bindings can't tell what the call does, whether it checks that the view exists, or whether it casts the result. The binding code should say plainly that each field is a required view of a given type, and every binding class should use the same clear name.

Right now the GarageAdapter$ViewHolder_ViewBinding constructor fills six fields: carImage, carConnectivityView, carNameTextView, carBaseInfoTextView, carLicensePlateNumberTextView and currentlySelectedVehicle. Each comes from a call to Utils.ॱ with the source view, an R.id, a "field '…'" description string and the expected class (ImageView or TextView). From those arguments the helper is probably a find-required-view-and-cast routine. Its name gives no hint of that, and the same call sits in VehicleDropdownItemViewHolder, FuelLevelViewHolder, OverdueServiceViewHolder, ContentViewHolder, ReminderPage and DashboardActivity bindings. So the fix is a rename on the Utils side to findRequiredViewAsType, plus updating every call site together. Wrapping the odd name in a second method would leave the unclear name alive. Renaming call sites alone without touching Utils wouldn't compile.

The arguments stay exactly as they are: the same ids, description strings and target classes, so behaviour doesn't change. I still need to look at the Utils class itself to rename the method. I also need to search the rest of the project for any remaining ॱ callers, including other binding classes I haven't opened yet, so nothing is left pointing at the old name. A test should inflate the garage item layout, bind it, and confirm each of the six fields is non-null and of the right type. Ideally it also checks that a layout missing one of these ids still fails the way it did before, with the field description in the error.